If reading the saved language or wrapping the context with it throws while an activity is starting, the base context never gets attached, and the activity crashes later. The activity should still start with the unwrapped context, just without the language override. Separately, failures during startup checks are swallowed without a trace and should be logged.

Right now `attachBaseContext` in `BaseActivity` calls `super.attachBaseContext` inside the try block, with the result of `LocaleContextWrapper.wrapWithLocale(base, lang)`. If `AppPreferences.getLanguageCode()` or the wrapper throws, the catch logs the exception, but the super call never runs. An activity with no base context will probably fail on its first resource or system-service lookup. So the real crash gets hidden, and a harder one follows. The fix is to start from `base`, swap in the wrapped context only if wrapping succeeds, and call super exactly once, outside the try. I'd rather not add a second super call inside the catch, because that makes it easy to attach twice. The activity then falls back to the default locale.

The empty `catch (Throwable t)` in `runStartupChecks` gives no signal at all, so I'll log there through `Logger.logException`, as `attachBaseContext` already does. A test should make the language lookup throw and check that the activity still gets a non-null base context that equals the original `base`.